Several Robolectric test classes each keep their own copy of the same two steps. One step routes a signed-in user from SplashActivity to AllInboxList. The other follows the next started activity and checks its class. The copies go by different names: openInbox/follow in ConversationJobsTest, launchInbox/open in MailListJobsTest, and next plus inline code in AccountJobsTest. They could drift apart. The wanted outcome is one shared definition of each step that every test class uses, so that the inbox route and the activity-following check behave the same everywhere.

Right now ConversationJobsTest has a package-private static openInbox(). It sets the USER_IN_INSIDE_PAGE preference to true, builds SplashActivity, follows it to AllInboxList and idles the main looper. It also has a static follow(Activity, Class). That method takes the shadow's next started intent, asserts that the component class name matches, and builds and sets up the expected activity. AccountJobsTest has its own private next() with the same body, and it inlines the splash routing. MailListJobsTest calls launchInbox() and open(Class, Activity), which is the same idea with a different argument order. Keeping these copies in step by hand is fragile.

GmailTestSupport already holds shared test plumbing for this package tree, so I am moving both helpers there as public statics. I keep the follow(from, expected) argument order and the ConversationJobsTest bodies as they are. Building a base test class would also work, but these tests already lean on static imports from GmailTestSupport, so a static helper fits better. In ConversationJobsTest I delete the two methods and statically import them. Its Intent and Robolectric imports then go unused, so I remove them. Activity, Shadows and ShadowLooper may still be used elsewhere in the file, so I need to check before dropping them. AccountJobsTest swaps next() for follow() and calls GmailTestSupport.openInbox(). It keeps its extra one-second idle afterwards. MailListJobsTest moves to follow/openInbox, with the arguments swapped where open() was called.

The behaviour must stay the same. The existing tests in all three classes should still pass. That shows the shared openInbox still lands on AllInboxList, and that follow still accepts the right activity class.